When a testimonial download runs in the background, the output file stream, the network input stream and the HTTP connection are not reliably released. On the error path especially, an exception leaves them open. Repeated downloads can therefore leak file handles and sockets. The download should free all three resources every time, whether it finishes normally or fails partway.

Right now doInBackground declares the HttpURLConnection, the FileOutputStream and the InputStream as locals inside the try block. If anything throws after they open, such as a failed read, a write error or a bad response, control jumps to the catch. That catch only logs the exception, so the stream and the connection are left open until garbage collection gets to them, if it ever does. I haven't rechecked whether the success path closes the streams after the copy loop, but nothing ever disconnects the connection on either path.

I'm moving the three declarations above the try, initialised to null, and adding a finally block. It closes fos, then is, then calls c.disconnect(). Each close sits in its own small try/catch, so a failure closing one stream can't stop the others from being cleaned up. The null checks cover failures that happen before a resource exists, for example a bad URL. I'm not using try-with-resources because the connection isn't Closeable, and the streams open at different points deep in the logic. Closing something twice is harmless, so any existing close calls can stay. A test should force a read failure and confirm that the stream and connection end up closed.